The drug attributes screen cannot show a drug's pictures or its further image codes, and the shared fragment base has no place where it can receive the price answer, the image data or the result of adding to cart. The screen should be able to load and display a drug's images, price and add-to-cart outcome the same way the refill screen already gets its drug price.

Right now BaseFragment2 gives subclasses empty open hooks, such as handleDrugPrice for the refill screen. A subclass overrides only the hooks it needs and ignores the rest. The drug attributes screen needs four more answers: the drug price response carrying the drug's information, the MoreDrugImagesResponse with further image codes, the DrugImageResponse with image references, and the OrderLineItemResponse from an add to cart. I'm adding an empty open hook for each, all taking nullable arguments, because a failed lookup posts null and the screen must handle that case. Reusing handleDrugPrice would mix the refill screen's meaning with this screen's, so the new price answer gets its own onPriceLoaded. Every default is a no-op, so the other screens keep their behaviour.

Other pieces change alongside. The new image lookup task writes image references into priceData and further codes into the view model's getErrorData. DrugPriceFetcher gains getDrugImage. The attributes fragment's observers probably need a look so that each one routes to the matching hook. A test should check that null and non-null values reach the right override, and that fragments which override nothing are unaffected.